Across the app's views, activities and fragments, the results of findViewById (and the fragment helper findView) are still cast by hand to RecyclerView, TextView and similar types. These casts are redundant noise. Clean them up across the codebase without changing any behaviour.

Right now HorizontalItemView inflates its layout and then casts the lookups for wd_h_list to RecyclerView and h_s_title to TextView. Several other classes do the same: HistoryActivity, Hot10View, DownloadOpenView, DeletePanel, HotFragment, RecordType1Activity and MainActivity. Because findViewById is generic on the return type, the compiler infers the type from the field being assigned, so the explicit cast adds nothing. In HotFragment I am relying on findView being generic in the same way, and that still needs checking. moreView in this class already has no cast. I am only taking out the casts. Behaviour stays exactly the same.

The risk is inference. Where the result goes straight into a typed field or local, dropping the cast is fine. Where a call is chained directly on the result, the cast or an explicit type argument would still be needed. I should also confirm the compile SDK and support library make findViewById generic. No new test is warranted. A clean build proves type inference holds, and the layouts and IDs are untouched, so existing behaviour carries over.